The concrete date helper in app.alarm3 is called DateUtils2. The name tells readers nothing and suggests a second or leftover version of something. It should be renamed so it clearly reads as the implementation of the DateUtils interface. Every place that imports, injects or casts to it has to move with it, so the build and dependency injection keep working.

Right now NotificationBroadcastReceiver has a field injected as DateUtils2. When it records an alarm history entry, it casts dateUtils back to DateUtils2 and calls getCurrentDateTimeUtc. The class implements the DateUtils interface, whose doc comment points at DateUtils2. It is referenced across many places: the receiver and its generated MembersInjector, PendingIntentFactory, AlarmNotificationFactory, MainActivity, WarningPhaseActivity, ALSRunningActivity, AlarmHistoryActivity, AlarmHistoryAdapter and NotificationDialogFragment. The "2" suffix has no meaning, so I am renaming the class to DateUtilsImpl to match the interface/Impl convention.

I am keeping this a pure rename. Switching the field types to the DateUtils interface would let me drop the redundant casts. But the adapter's comment says binding depends on the concrete type, so that is a separate change. In this file only the import, the field type and the cast change. The MembersInjector's parameter and cast have to agree with the field, or injection breaks. The module or component that provides the instance probably needs updating too. I still need to look there, and to grep for leftover references in XML or other files. The build compiling and the injected history timestamp still working is what I would check.